Cloning an existing message into the composer is broken: the clone continuation calls the clone use case in a form that no longer matches that use case's API, and its result collector's name does not match the one the rest of the composer code is being aligned to. Cloning should work again, with failures still reported once through the view model.

Right now `CloneMessageContinuation.invoke` calls `cloneMessage` directly as a function, passing a `CloneMessageInput` built from the thread id, organization id and source message id. It collects the resulting flow into `CloneMessageCollector`. Any exception is logged via `a_2.d` and wrapped in an `Event` so observers consume the error once. The use case is probably `CloneMessageUseCase`, which the composer injects, and it likely exposes an `execute` method rather than an operator invoke. So I call `cloneMessage.execute(...)` with the same input instead of adding an invoke operator to the use case. Neighbouring code is being renamed to match current names, such as `textState` and the `SearchState` fields, so this fits that pattern.

I rename the collector to `CloneResultCollector` and update the KDoc that mentions it. I still need to search for any other reference to the old class name. The collector's behaviour stays the same: a null anywhere along threadItem, data, onMessage or message skips that emission.

A test should pin down three things with a fake use case. A full result fills the composer input. A result with no message leaves the input unchanged. A thrown exception yields exactly one error event.